The sticker panel fragment refers to sticker-model fields and a popup call by names that no longer match what the rest of the project uses. These are the library's common packages, the "my stickers" recent and collected lists, the signature sticker's package, recent and full lists, the header labels, and the watermark item's value. The fragment needs to read the names that the models and popup helper use now. The library, "my stickers" and signature tabs, their section headers and the watermark entry should list exactly what they list today, and the "added" feedback popups should still appear.

The fragment builds three flat lists of PasterListItem for its tabs. For the library tab, it lists the common packages first and skips any that have no stickers. It then walks each category's packages, drops any already in the common list (contains, so equals decides), and still titles a package whose stickers are null. The "my stickers" tab adds a recent-used section and a collection section. Each section's indexes start at 0, and a section only gets a title when it has entries. The comment says the recent list is capped at six. The signature tab adds the new package with its scene or normal sticker types and an optional watermark entry, then at most four recent stickers (i up to 3), then all stickers.

The trouble is naming, not logic. The fragment reads commonPackages, recentStickers, collectedStickers, newPackage, allStickers and several label fields, and it sets WatermarkItem.url. The models now call these topPackages, historyPasters, pasters, pasterPackage, recentlyUsed and allPasters. The header text comes from introCn on the category and on the "my stickers" object, and from title on the signature object. The watermark item carries its value in text. I still need to check each model class to confirm those names and types before I touch the fragment. The package's own label field is still read for the signature section title, so I leave it alone.

I want to rename only. I could also rework the list-building, for example by folding the three near-identical section loops into one helper, but that would mix a behaviour change into what should be a pure alignment with the models. Every condition, cap and ordering stays as it is. So do the skip of empty top packages, the equals-based dedup, the i <= 3 break for signature recents and the isSceneSticker branch. One oddity: the value written into WatermarkItem.text is still taken from pasterPackage.watermarkUrl. I need to look at how the watermark view uses text to be sure it still expects that value.

The two "added" popups currently go through PopupManager.show, and I switch them to showAtLocation. In this project, anchored popups go through showAsDropDown, but these two carry no anchor view, only a width, a custom view and a transparent background. So the location-based call is the right counterpart, not the drop-down one. I should still confirm that showAtLocation places the popup where show did, because the animation start and the 800 ms dismissPopupDelayed call both assume it is visible.

I also need a project-wide search for leftover uses of the old field names and of PopupManager.show. Any other screen reading the same models will hit the same renames, so this fragment is probably not the only place to fix. Serialization annotations or JSON keys on the models also need a glance, so that the data still fills the renamed fields.

Tests should feed each tab builder a hand-made model and check the resulting item list exactly. The library tab needs an empty top package that is skipped, a top package repeated in a category that is not repeated, and a null-sticker package that still gets a title. The "my stickers" tab needs more recent entries than the cap, empty sections with no title, and indexes that restart at 0. The signature tab needs more than four recents (only indexes 0 to 3), a scene sticker with the right item type, a watermark entry whose text equals watermarkUrl, and the header label taken from introCn or title as appropriate.